Sending a message from the group chat screen has two problems. If the underlying send fails, the caller's callback never hears about it, so the UI can wait forever. After a successful send, a message with no custom payload can crash the screen. Both send outcomes should reach the caller reliably.

In LgIMChatFragment's send path, the inner callback's onSuccess resets the question mark on chatView.inputLayout and forwards the result to callback.onSuccess. It then reads msg.customMessageBean.data.isQuestion to decide whether to bump questionNum. Its onError is empty, so the outer callback gets no signal when a send fails. The caller then probably keeps a spinner going or never re-enables input. The fix is to forward module, errCode and errMsg unchanged to callback.onError, mirroring how success is passed on.

The success branch has its own risk. A plain text or system message probably has no customMessageBean, or a bean with no data. The direct dereference throws after callback.onSuccess has already run. Making the chain null-safe and comparing to 1 treats a missing value as "not a question", which is the right default, and leaves the counting for real questions unchanged. A test should cover three cases: a failed send reaches the outer onError with the same arguments, a successful non-custom message does not throw and leaves questionNum alone, and a question message still increments it.